The hot-topics fragment calls scrolling methods with unclear single-letter names, such as a, b and c on the RecyclerView and its layout manager. These do not match the support library's public API, so the fragment cannot be read or maintained against it. It should use the documented RecyclerView and layout-manager methods, with the same behaviour, so it builds with its sibling screens.

Right now the fragment registers its scroll listener through recyclerView.a. It reads the last visible positions with layoutManager.b(null) and the first visible positions with layoutManager.a(new int[2]), and it scrolls with a(10) and c(0). The names give no clue what they do, and they break as soon as the code is built against the regular support library. The layout manager returns per-span arrays, so this is the staggered grid. The matching calls are addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, scrollToPosition and smoothScrollToPosition. The logic stays the same. onScrolled still takes the larger of indexes 0 and 1 for the two-span grid. scrollToTop still jumps to position 10 when the first span's first visible item is past 10, then smooth-scrolls to 0, so a long list does not animate all the way.

The override canScroll becomes canScrollVertically, so the abstract method in BasePaiFragment has to be renamed too. The sibling Pai_Topic_NewFragment is being moved to the same names, and its linear layout manager uses the single-position finders. Other callers of canScroll probably need a look. A test should check two things. First, canScrollVertically returns false while recyclerView is null. Second, scrollToTop from deep in the list ends at position 0, and loading more still fires once the last visible item reaches the end.